The packet-handling code reads parsed UDP and TCP headers through objects whose field names have nothing to do with packets. Examples are `iv` for the destination address, `blockSize` for the destination port and `startTime` for the sequence number. Parsed packet fields should carry honest names so the tunnel code can be read and maintained without mistakes.

Right now `UdpSession` takes a `CryptoParams` and copies `isEnabled`, `key`, `rounds`, `iv` and `blockSize` into `ipv6`, `localAddr`, `localPort`, `remoteAddr` and `remotePort`. `DnsPacketTask` gets the same object back from `PacketBuilder.parseUdp` and reads the DNS payload out of `salt`. The TCP side has the same problem with `TunnelConfig`: `mtu` and `prefixLength` hold the ports, `startTime` and `endTime` hold seq and ack, and `flags` holds the window. Nothing is broken at runtime, but every caller has to remember a private mapping, and the ACK and FIN arithmetic in `TunnelEngine` is hard to check.

Adding comments to the old names would not fix that, because the types are probably shared with unrelated code. So I give the parsers dedicated result types, `ParsedUdp` and `TcpSegment`, with fields named for what they hold. This is a rename only. Field types and the IPv6/MSS logic stay as they are. Every reader has to move over together: the session constructors, `DnsPacketTask`, `TunnelEngine`'s flow-key and ACK/FIN code, and the parsers themselves. Existing tests on flow keys, DNS matching and sequence handling should keep passing unchanged.